On the actual-outbound input screen, when an item's row is bound again, whether by scrolling back to it or by a refresh, the submitted outItems contain that item more than once. Recycled rows also keep writing a user's typing into entries that belong to other items. The request sent to trade.out should carry exactly one entry per item, holding the piece count and weight the user last entered for it, however many times the row was bound. Duplicate or crossed entries send wrong outbound quantities to the server, so this needs fixing.

Right now convert in ActualItemOrderDetailAdapter builds a fresh MyActuallyData for the item each time it binds. It sets the number and qty from the item's available values, attaches two new anonymous TextWatchers to det_out_one and det_out_two, and then calls mList.add. The field comment on mList already says the list grows by one entry on every convert call. So a second bind of the same row leaves two entries with the same item id, and whatever builds outItems from getList (probably the activity) sends both.

There is a second problem tangled up with the first. The holder's views get recycled, and the watchers are never removed. After a few binds the same EditText has several watchers attached. Each one closes over its own row's MyActuallyData, so typing in a recycled field updates stale entries, including entries for other items. If I only deduplicate the list, the old watchers still fire. The old entries they write to would no longer be in mList, but that is wasted work and fragile. I want both fixes together.

For the watchers, I keep a reference to each one on the view itself with setTag, keyed by the view id. At the start of convert, a small helper reads that tag and calls removeTextChangedListener if the tag is a TextWatcher. I do the removal before setText runs on the two fields. Otherwise setting the new row's available values would fire the previous row's watcher and overwrite that row's entry with this row's numbers. The tag is keyed by the id rather than a plain setTag, so any other use of the view's default tag is left alone.

For the list, I replace rather than append. I look up an entry with the same itemId using TextUtils.equals, which also handles a null id. If one exists I set the new object at that index, and if not I add it. Replacing is better than reusing the old object: the new watchers close over myActuallyData, so the object in the list has to be the one the live watchers update. The new entry starts from the available values, which matches what the fields display after setText. The scan is linear, but the item list for one outbound notice is small, so a map is not worth reshaping getList's return type. If a notice could ever list the same itemId twice, those rows would now share one slot. I should check whether that can happen.

I need to update the two comments that describe the old behaviour. One is the field doc on mList. The other is the note about recycled views keeping watchers attached, which should now say the earlier watcher is removed.

The test should load a detail with one item and wait for its view holder. It should call bindViewHolder on position 0 a second time, type "1" into det_out_one, supply a voucher path and tap tv_actual. It should then assert that trade.out's outItems is exactly one element for i1, with number 1 and qty 3.5. That single expected array catches both a duplicate entry and input landing on the wrong entry.